The in-app purchase item adapter is hard to read and review. Its public callback, its item ID and view type overrides, and the recommended-SKU lookup all use a bare `i` for what is really an adapter position or a recommended product index. The view type method also returns the literals 2 and 1 even though the class documents those values as named types. I want the names and return values to say what they mean, so future changes to recommendation highlighting are easier to get right. Behaviour must not change: the same IDs, view types and recommended SKU as today.

Right now `getRecommendedIabSku` assigns `getRecommendItemProductIndex()` to a local `i` inside its guard condition. It returns null if the index is invalid or negative, or if the list is null or no longer than that index. `getItemId(int i)` returns -1 (RecyclerView.NO_ID) for negative or out-of-range positions and otherwise the hash of the SKU item id. `getItemViewType(int i)` returns 2 unless `i` equals a non-negative `getRecommendItemIndex()`, in which case it returns 1. The `IabItemAdapterListener.onIabItemClicked` parameter is also named `i`. Nothing is functionally wrong. The problem is that the names and the magic numbers hide intent, and the two kinds of index are easy to mix up: a list position and a recommended product index.

My plan is to rename the parameters to `position` and the local to `recommendIndex`. In `getItemViewType` I'll return `TYPE_NORMAL` and `TYPE_RECOMMEND` in place of 2 and 1. The class comment already refers to TYPE_NORMAL as 2, so those constants are probably already defined in this class. I still need to confirm that TYPE_NORMAL is 2 and TYPE_RECOMMEND is 1, because `onCreateViewHolder` in subclasses probably switches on these values. I'll keep the assignment-in-condition form in `getRecommendedIabSku` and only rename, so the short-circuit order stays the same: the index is only read after `isRecommendItemIndexValid()` passes. Renaming an interface method parameter breaks no implementers in Java, so no other file has to change.

Tests should pin down that the behaviour is identical. `getItemViewType` should return the recommend type only at a non-negative recommended index and the normal type everywhere else, including when the index is -1. `getItemId` should return -1 for negative positions, positions at or past the list size, and a null list. `getRecommendedIabSku` should return null when the recommended index is at or beyond the list size, and the matching SKU otherwise.